In the service check list, clearing a row's price field leaves the last typed value in place, so a cleared price is still submitted. Clearing should fall back to the item's list price. Typing a very long digit string in the price field also must not crash.

Right now onTextChanged does nothing when the trimmed text is empty. Whatever was last put into map under the row's goodpriceId stays there, and niprice keeps the last typed amount. So a user who types "30" and then erases it still ends up with 30.0 recorded. The fix for the empty branch is to drop the row's entry from map and reset niprice to that row's price. Removing the entry seems better than storing the list price in map, because map then holds only real overrides. Still, whatever reads map later probably needs a check that a missing key is handled.

The digits-only regex allows strings of any length, and Integer.valueOf throws on anything beyond the int range. Parsing with Float.valueOf avoids that exception, and the result goes into a float anyway. Very long inputs lose precision, but they no longer crash. The non-digit toast stays as it is, and so does the "0.0" DecimalFormat. A test should check three things: "30" stores "30.0" with niprice 30.0, clearing removes the key and restores niprice to price, and a twelve-digit entry does not crash.